The private helpers and public header methods in ParcelWriter all use a single-letter parameter `i`, even though it means different things in different places. In one it is a field id, in another a payload start offset, in another the parcelable write flags. In writeTypedObject the same `i` is even overwritten partway through to hold the payload end. That makes the serialization code hard to read and easy to get wrong when editing. Each parameter and local should be named for what it actually holds, and the public finishHeader documentation should be updated to match. Behaviour must not change.

Right now writeHeader and writeObjectHeader take `i` as a field id. writeHeader packs it with the size shifted left 16, and writeObjectHeader ORs it with 0xffff0000 before writing a zero length placeholder. finishObjectHeader and the public finishHeader take `i` as the payload start returned by beginHeader. They seek to `i - 4`, write the length, and restore the end position. writeTypedObject takes `i` as the flags passed to parcelable.writeToParcel, then reassigns `i` to the end position. Its own comment admits this. The real problem is that one letter carries three unrelated meanings, and in one method it changes meaning halfway through.

My plan is a rename only. In the header writers `i` becomes `id`. In finishObjectHeader and finishHeader it becomes `payloadStart`. In writeTypedObject it becomes `flags`. I also want to stop reusing the parameter there. A new local `payloadEnd` will hold the end position, and `dataPosition2` becomes `payloadStart`. I could have kept the reuse and only renamed the parameter, but a parameter called `flags` holding an offset would be worse than `i`. A separate local is clearer, and the comment excusing the reuse can go.

The arithmetic has to stay identical. writeTypedObject still writes `payloadEnd - payloadStart` at the presence-flag slot and seeks back to the end. finishObjectHeader still writes at `payloadStart - 4` and restores the end position. The inline comment there only needs to refer to the new name, with the worked example unchanged. finishHeader's public signature only gains a new parameter name, so callers compile unchanged. Its Javadoc should say payloadStart instead of i. The public writeBoolean and probably other field writers further down also use `i` for the id. I'll leave those for now, though they probably deserve the same treatment later for consistency.

Since behaviour is meant to be identical, a test should pin down the bytes. One check is that writeTypedObject on a small parcelable yields the payload length immediately followed by the payload, with dataPosition at the end afterwards. Another is that beginHeader followed by finishHeader writes the id with the 0xffff marker, then the payload length, at the expected offsets. If such tests already exist, running them before and after is enough.